When a client subscribes to monitor locations and the monitoring-object service returns no configuration data, the subscription handler fails with an exception instead of continuing. The subscription should still go ahead, treating missing config data as "no configurations", so location pushes keep working.

In SubscribeMonitorLocationHandler, after registering the session as a whitelist subscriber through subscribeStore.addWhite, I call monitoringObjectClient.configInfos(monitorIds) and immediately call get() on the result. The return type is probably an Optional, so when the remote call fails or yields nothing, get() throws and aborts the handler. By then the session has already been added to the store, and the batch lookup of last locations via locationHelper.lastLocationInfos never runs. One missing config response should not break the whole subscription.

The fix is to fall back to an empty list with orElse(Collections.emptyList()). This is better than wrapping the call in a try/catch, and better than returning early, because the location lookup should still happen. Code further down that iterates monitorInfos probably copes with an empty list, but I still need to check that it makes no positional match between monitorInfos and the location list, and that nothing tries to add to the immutable list. A test should mock configInfos to return an empty Optional and assert that the handler completes without throwing and still queries locations.